When a movie category is chosen and the app holds no movie categories yet, the category list stays empty. Only the movies and the first movie's details load. The categories should come from the server first, so the movies screen has its category list when you open a category straight away.

Right now loadMovieCategory bumps currentRequest, captures currentState() as the initial state, and launches loadMoviesCoroutine with the held movies. It never checks movieCategories. With an empty catalogue, the movies arrive but the category list stays empty. The fix is to do the work inside the launched coroutine. When movieCategories is empty, I fetch the categories with CategoryListFetcher (type 2, the VOD list) on Dispatchers.IO, wrapped in runSafely with an empty default so a failure does not block the movie load. After the fetch, if requestId no longer matches currentRequest, a newer choice has replaced this one and I stop. I publish only a non-empty result. The initial state has to be read after that publish, not before launch, or loadMoviesCoroutine would start from a stale state and probably overwrite the categories.

The test with no catalogue held should assert two categories, the second being CategoryItem("11", "Comedia"), alongside the existing checks on the movies and selected-movie details.